SwitchClickListener's onClick switch has dead local variables. Two branches read a default constant into a local (defaultValue2 from RecentTextDialog.DEFAULT_FLAG, defaultInt from FrameEditor.DEFAULT_STATE) and never use it. They clutter the handler and trigger unused-variable warnings. The click behaviour must stay exactly as it is.

In SwitchClickListener.onClick, case 1 casts target to RecentTextDialog and assigns RecentTextDialog.DEFAULT_FLAG to defaultValue2. It then calls recentDialog.getClass() and posts a DelayedTask through a Handler with a 100 ms delay. Case 2 assigns FrameEditor.DEFAULT_STATE to defaultInt, casts target to FrameEditor and calls performAction(). Neither local is read afterwards, so deleting both declarations leaves the tap blocking, the delayed post and the editor action untouched.

One possible side effect needs a check. Reading a static field can trigger class initialization. If DEFAULT_FLAG or DEFAULT_STATE were compile-time constants the read would be inlined and nothing would change. If they are not, the cast and the method calls still load the classes anyway. Only this file changes, but I should probably check whether those constants become unused too. A test should confirm that case 1 still posts DelayedTask after 100 ms and case 2 still calls performAction.